The accessors for collected-item counters use shouty names like getKEBABSCollected and setCOWHIDECollected. They don't match Java camelCase conventions or the fields they wrap. Callers, including the tests, should be able to use conventional names such as getKebabsCollected.

This script tracks bought kebabs in the KebabsCollected field. Its accessors are named getKEBABSCollected and setKEBABSCollected, and the setter parameter is also uppercased. The loop adds the increase whenever invCount exceeds prevInvCount, and it calls those accessors to do so. The only problem is naming, so I rename both methods to getKebabsCollected and setKebabsCollected. I also lower-case the parameter to kebabsCollected so it reads as a local and not a constant. I could rename the field to kebabsCollected too, but I leave KebabsCollected alone to keep this a pure API rename.

The loop's call site has to follow. Other code uses the old names too: the test asserting 5 collected kebabs, and the cow script's cowhide, bones and raw beef accessors, which get the same treatment. I should still search the project for any other callers, such as a paint method. The counting behaviour must not change, and the existing test still pins that down under the new name.